ServiceChatHelper still reads and writes the last chat-invocation time through Java-style getter and setter calls on JumboSharedPreferences. The shared preferences are now used through Kotlin properties across the app, so the helper should follow suit. It must build cleanly and keep the chat button working exactly as it does now.

Right now showChatButton reads the stored time with getLastTimeChatWasInvoked() and returns false for any negative value. setChatInvoked stores the current epoch millis through setLastTimeChatWasInvoked(...). Other callers such as NetworkModeInterceptor and SelectHomeStoreActivity now use property access like appMode and shouldShowOnboarding. So JumboSharedPreferences probably exposes lastTimeChatWasInvoked as a read/write property, and the old accessor calls are out of step with it, possibly no longer compiling. Assigning the property directly is the simplest fix and matches the other callers. Keeping wrapper methods would only carry the old style forward.

The behaviour must not change. A negative stored time still hides the button, and the value written is still OffsetDateTime.now() as epoch millis. ServiceChatHelperDefinition now passes jumboSharedPreferences = scope.get(), so I still need to check that the constructor parameter has that name. A test should pin down two things: showChatButton is false when the stored value is negative, and setChatInvoked writes a current timestamp to the property.